The privacy dialog's link listener holds its host as a SourceFactory, which has nothing to do with opening the privacy page or copying the website text. The listener should depend only on what those two actions need, so the dialog's link handling reads clearly and stands apart from unrelated source code.

LinkClickListener stores a `host` and an `action`. In onClick, action 0 opens the privacy page and any other value copies the website text to the clipboard. Today `host` is typed as SourceFactory, and onClick copies it into a local of that type. SourceFactory's name says nothing about the privacy dialog, and the listener probably only reaches into it for a Context. So the listener's dependency is misleading, and it drags an unrelated type into dialog code.

I am giving the listener its own small holder type, PrivacyPolicyLinks, which exposes just a Context. The field, the constructor parameter and the local in onClick all take that type. I am not widening SourceFactory, and I am not passing a bare Context. A named holder documents the purpose and leaves room if the dialog's link behaviour grows later. I leave the action switch untouched.

Every place that constructs LinkClickListener still needs a look, since each one must now pass a PrivacyPolicyLinks with its context set. A null context there would break both branches. A test should check that action 0 still opens the privacy page and that another action value still puts the website text on the clipboard.